The survey list shows wrong content after scrolling. Recycled rows can keep the previous survey's title when the new survey has no name. A row can also show both the open and the empty layout at once. Each row should show only its own survey's state and title.

In onBindViewHolder, the bind path branches on surveys.getOpen(). If it is non-null, the code sets surveyListTitle only when the name is non-empty and makes container visible. Otherwise it sets surveyListTitleEmpty only when the name is non-empty and makes containerEmpty visible. Neither branch resets what the other branch set. So a ViewHolder reused from a row that took the opposite branch keeps its old container visible. A nameless survey also keeps whatever title the recycled view last held. That is the usual RecyclerView recycling bug: every bind has to set every view state it touches.

I'll add else branches that clear the title to an empty string. Each branch will also hide the other container with GONE, not INVISIBLE, so it takes no space. The per-item click listener stays the same. A test should bind an open, named survey, rebind the same holder with a non-open, nameless one, and check that only containerEmpty is visible and that its title is empty. It should also check the reverse direction.